When the example simulates a right-click with an item or on a block, it first fires the matching client-side interact event for the local player. If any client listener cancels it, the example stops and never performs the server-side action. In the real game a client cancel only stops the client's own handling, and the interaction packet still reaches the server. The simulated item use and block use should likewise go ahead on the server whatever the client listeners decide, so that mods tested this way behave as they would in actual play.

Right now postClient returns a boolean. It is false when there is no local player or the local player's UUID does not match the ServerPlayer. Otherwise it is the result of posting the client event on MinecraftForge.EVENT_BUS, after copying the position, main-hand item and pose onto the LocalPlayer. Both useItem and useOn return early when that boolean is true, so a client-side RightClickItem or RightClickBlock cancel stops the server's use of the item or block. The entity path already ignores the client result. It calls postClient, then posts its own server EntityInteract and only returns when that one is cancelled, and a comment there explains why.

The cause is that the client result is treated as if it gated the server, which is not how the game behaves. I could drop the early returns in the two callers and keep the boolean. But then the method would still advertise a return value nobody should act on, and the next caller could easily make the same mistake. Making postClient void removes the temptation. I also move the explanation about the client cancel from the entity call site into the method's Javadoc, so it covers all three callers in one place.

After this, useItem goes straight from the client post to reading player.m_21205_() and its empty/cooldown checks. useOn goes on to the block-state use check and whatever follows it. Any cancellation on the server side still works through the existing paths. In the entity case that is the server EntityInteract post. For item and block use it depends on the code further down those methods, which I should still look over to confirm it posts server-side events properly. The mismatch case, where there is no local player or a different UUID, simply returns without posting, as before. No other file calls postClient, since it is private, so the signature change stays local.

A test should register a client listener that cancels RightClickItem or RightClickBlock for the local player, then run the item and block commands. It should assert that the server still performs the use. A matching test should check that cancelling on the server side still stops the action.